API result types are inconsistently named and scattered. This file uses `ResponseHolder`/`ResponseWrapper` from `app.api`, while other call sites use `QueryResult`/`QuerySuccess` in `app.enums`. The same concept should be represented by one shared set of result types, so result handling reads and casts the same way everywhere.

Right now, case 5 of `CallbackHolder.run` takes `payload` and casts it to `ResponseHolder`, then to `ResponseWrapper`. It reads `response.data`, casts that to `ProductPage`, and passes the products through `ProductUtils.filterProducts`. Elsewhere, `ActionHandler` and `CallbackDispatcher` handle the same kind of value as `QueryResult`/`QuerySuccess` from `app.enums`, and they cast their query object as `CallbackTask`. These are parallel names for one result shape. I am consolidating them into `api.ApiResult` and `api.SuccessResult`, with `api.GraphResponse` and `graphql.RootQuery` alongside, and switching every consumer to use them.

In this file the change is only to the imports and to the double cast. The `response.data` access and the product filtering logic stay the same. The unchecked cast still assumes the payload is a success result, as it does today, so the call sites that build case 5's payload probably need a look to confirm they now produce a `SuccessResult`. Any other references to the old type names must be updated at the same time, or the build breaks. A test should confirm that case 5 still appends the filtered products to the argument list.